The route controller's listener registration and route rebuild calls have unclear single-letter names, and the type describing a location fix is named inconsistently with the listener interface. Overlay code should use readable route controller and fix type names, so behaviour stays the same but is easier to follow.

Today `registerListener` hands the overlay to the route controller through a method called `a`. `requestRouteFromLocation` reads the last fix as a `LocationInfo` from the location manager's `a()`, and it also calls `a` on the route controller with the start point. Two unrelated operations share one name, which makes this overlay hard to read. So I rename the route controller calls to `setListener` and `rebuildRoute`, and change the local variable's type to `LocationFix`. That type is also used across the other listeners, which now implement `FixListener` and take a `LocationFix` in `onFixUpdated`.

I leave the location manager's `a()` accessor as it is, because the other callers still use it. The fallback to `buildArgs.startPoint` and the `offsetX`/`offsetY` reads also stay the same. Every other caller of the route controller's old `a` overloads, and any remaining `LocationInfo` references, still need a look so the build stays consistent. A test should check that registering the overlay makes it receive route callbacks. It should also check that a non-reversing fix leads to a rebuild from that fix's point.